The change-icon screen model reads the current user when it is created, but the result is never kept or used. The icon catalog likewise fetches an Application it never touches. Clean out this dead work so the screen only does what it actually needs.

In ChangeIconViewModel, the init block calls UserSession.getUser(app) and wraps the result in a MutableLiveData. That object is never assigned to a field, so nothing can observe it. The only real effect is an extra user lookup each time the view model is built. I'll delete that block along with the now-unused MutableLiveData and UserSession imports. I considered keeping the user in a property, but nothing on this screen reads user data, so storing it would only turn dead code into an unused field. Whether UserSession.getUser has side effects that something relies on still needs a quick check. It probably doesn't.

IconCatalog has the same kind of leftover. It injects Application through KoinJavaComponent into a local that is never read, so that lookup and its imports go too. While I'm there, I'll rename the misleading local colors to types, since it holds IconLibraryType tabs. The first entry stays selected before libraryTypes wraps the list. A test should check that the view model still builds and that libraryTypes still emits the tab list with the first tab selected.